In the return policy options list used when creating a product, selecting or deselecting an option, selecting or clearing all options, or enabling or disabling all options makes the list behave badly. The rows reset and scroll position or view state can be lost. The list should refresh its rows in place, keeping the user's place, whenever the selection or enabled state changes.

Each mutating method in CreateProductReturnPolicyGenericListAdapter calls notifyDataSetInvalidated() after changing state. These are the methods that set one item's selected flag, clear all selections, select all options, and toggle mAllOptionsEnabled. Invalidated tells the AdapterView that the data set is no longer valid. That is meant for when the underlying data is gone, and it can make the list drop its state and rebuild from scratch. Here the items still exist and only their selected or enabled flags change, so notifyDataSetChanged() is the correct signal. It asks the list to rebind its visible rows while keeping position and recycled views.

I'll swap the call in all five places so they behave the same. The data itself is unchanged, since getView presumably reads isSelected and mAllOptionsEnabled on rebind. Whether other callers depend on the invalidated behaviour still needs a look. A test should toggle selection on a scrolled list, then check that the checked state shows up and the scroll position is kept.